The answer-audio listener in the practice flow reaches the hosting activity and context through short accessor names whose meaning is unclear. It should use the standard Fragment accessors, matching the rest of the code, so readers can tell what is fetched and audio behaviour stays the same.

Right now AnswerAudioListener calls practiceHomeFragment.f() and passes the result to e.s.y.c_2.x, and it only attempts audio when that returns 0. Later it calls practiceHomeFragment.j() to get the Context whose asset manager opens the file, which is named after the lower-cased answer with whitespace removed, plus ".m4a". Nearby code, MuteClickListener and ItemBindObserver, is being moved to getActivity() and getContext(), and PracticeHomeFragment is probably being treated as a plain androidx Fragment. So f() and j() are probably the same calls under unclear names, and this file should follow that move.

I'll swap these two accessors and nothing else. The null checks on context and assets stay, and so does the branch that skips audio when x returns nonzero. I'm not renaming e.s.y.c_2.x or the h.o.b.g_2 helpers here, because what they do still needs a look. A test should pin down that a detached fragment with a null context plays nothing and does not crash, and that "Ice Cream" still resolves to icecream.m4a.